The pager adapters, FaceTeachCoursePagerAdapter among them, extend a support-library base class named only `C`, take a manager typed `q`, and override `a(int)`. These names are unclear, so readers cannot tell what the adapters are. They should use the real support-library names so the intent is clear and the code compiles against the public API.

Today FaceTeachCoursePagerAdapter extends `android.support.v4.app.C`, takes an `android.support.v4.app.q` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Other adapters in the project use the same names, along with an `A` base and a Fragment method `m`, so the fix has to cover all of them together. I map `C` to FragmentStatePagerAdapter, `A` to FragmentPagerAdapter, `q` to FragmentManager, `a(int)` to getItem, and `m(Bundle)` to setArguments. I keep the state-saving base here rather than switching to FragmentPagerAdapter, so page lifecycle behaviour stays as it is.

The behaviour of this adapter stays the same. It still stores the fragment and title lists and returns the fragment by position. Imports in sibling files need the same renames. The @Override on getItem means the compiler checks that the method really overrides something. A test should confirm that getItem returns the fragment at each index.